When an activity shows more than one dialog through the base activity's dialog-showing helper, only the most recently shown dialog is dismissed when the activity is destroyed. Earlier dialogs stay attached to a dead window, which can leak the window. Every dialog shown this way should be dismissed when the activity is destroyed.

Right now BaseActivity keeps a single field, addedDialog. The helper skips everything if isFinishing() is true; otherwise it overwrites that field and calls show(). In onDestroy, after dismissLoading(), only that one reference is checked with isShowing() and dismissed. So if a subclass shows two dialogs in turn, the first reference is lost, and if it is still open it never gets dismissed. I could dismiss the previous dialog whenever a new one arrives, but that changes what users see, since stacked dialogs may be intended.

I'll swap the field for a final list, initialised inline so it is never null, and add to it on each show. In onDestroy I'll go through every entry and dismiss only those still showing, before super.onDestroy(). Entries are never removed when a user dismisses a dialog, so the list only grows for the activity's lifetime. That is acceptable because it is tied to the activity. A test should show two dialogs, destroy the activity, and assert that neither is still showing.